Tapping an https status card, message card button or help link currently fires a generic view intent, so the page opens in an outside browser instead of the app's own web page screen. Web links should open in-app, and other schemes should still go to whatever external app handles them.

Right now the status row's click area starts an activity whose data string is the target URL. The test only checks getDataString on the next started intent, and that fits a plain view intent that leaves the choice of handler to the system. The same pattern turns up in the low-deal-rate binder, in the message card button, and in openUriOrPage in the bridge jumper. The bridge test even checks that no package is set. So the fix probably belongs in that shared jumper. When it sees an https URL it should build an explicit intent to HybridActivity and put the URL in its EXTRA_URL extra. Any other scheme keeps the ACTION_VIEW path.

Doing this once in the jumper is better than patching each click handler, because every card goes through it. In this binder test I now read the URL from HybridActivity.EXTRA_URL, not from the data string. The bridge test should pin two things. An https link must resolve to the HybridActivity component, and a market: link must stay an ACTION_VIEW intent carrying its data string.